When CleanActivity deletes files, its debug log lines are tagged with the base activity's tag rather than its own. This makes deletion messages hard to tell apart in logcat from those of every other activity sharing the base tag. Deletion logs from this screen should carry a tag that identifies CleanActivity itself, so filtering and debugging cleanup behaviour is straightforward.

In the file-deletion routine, the three Logger2.debug calls all pass BaseActivity.TAG. One logs the result of DocumentsContract.deleteDocument for storage-access paths, one logs a file that does not exist, and one logs the result of file.delete() for plain files. Because the tag is inherited, the output probably looks identical to logs from any other BaseActivity subclass, and that is why the messages can't be attributed to this screen. I'll give CleanActivity its own private static final TAG, derived from CleanActivity.class.getSimpleName(), and point the three calls at it.

Deriving the tag from the class name keeps it in step if the class is renamed, and avoids typing a hand-written string. A private field shadows the inherited BaseActivity.TAG within this class. That means the unqualified TAG already resolves to the new constant, and other code using BaseActivity.TAG is unaffected. I won't change BaseActivity itself, because other subclasses may rely on its tag. The message contents built from StringDecoder.decode and the file path stay as they are, and only the tag changes. A test, or a quick check under logcat, should confirm that deletions in each of the three branches log under "CleanActivity" and no longer under the base tag.